When a layout is scaled for the screen, panels nested inside another panel keep their original position and size. Only their own children are rescaled, so nested groups end up misplaced or clipped. Every nested panel should be scaled like any other view.

The scaling routine walks the views of a panel. For ordinary views it calls SetLayout with left, top, width and height multiplied by _scale, and for labels it also scales the text size. When _v2 is a ViewGroup, though, it only wraps it as a PanelWrapper and recurses into its children. The panel's own bounds are never multiplied. So `deep` inside `inner` gets scaled, while `inner` itself keeps its unscaled rectangle. The fix is to apply the same SetLayout scaling to the ViewGroup before recursing. That keeps one rule for all views and avoids a separate pass over panels.

In CommonTest the scaling test already checks panel, label and deep. I add a check that `inner` now measures {0, 65, 130, 65}, so that a nested panel's own bounds are pinned down, not just its child's. The existing expectation for `deep` stays as it is, since the child's coordinates are relative to `inner` and were already scaled by the recursion.